When the initial response comes back null (for example on a timeout), the merchant list is never loaded. It stays empty until the user changes a filter or pulls to refresh. Separately, a filter change made while a list request is still in flight is ignored, and the old filters' results land in the freshly cleared list. The list should load on startup even after a null response, and filter reloads should always reflect the current filters.

Right now, in the branch that handles a null response, the code shows a timeout toast when MyData.isCONNECTION_TIMEOUT is set but never posts message 17. So initDataView never runs and nothing triggers the first list load. The fix is to post message 17 in that branch as well, so the first load runs with the field defaults. The toast behaviour stays as it is. I should check that initDataView and loadData cope with the defaults when the response was null, since they probably read fields that only a successful response sets.

The second problem is the single-flight guard. loadData does nothing while mAsync is pending, and mAsync is only cleared in getMerchantList and onDestroy. A filter change goes through notifyData, which clears the adapter and disables load-more. The following loadData is then dropped while the old request finishes and pages stale rows into the emptied list. I'll have notifyData cancel mAsync and null it, and update the loadData doc comment to say it is also cleared there. I'm not removing the guard, because it still protects against duplicate load-more requests.

I need to confirm that a cancelled task's callback doesn't still call getMerchantList or touch the adapter. Tests should cover two things: a null response still loads the list, and a filter change during a pending request shows only the new filters' results.